The click handler for group file list items uses names that mislead readers: the constructor takes cryptic parameters, and the tapped attachment is held in a variable called "bookmark". This makes the file-opening path harder to follow. Readable names are wanted, with no change in behaviour.

ItemClickListener holds a GroupFileListAdapter and a position. Its constructor takes them as "ml" and "pos", which say nothing about what they are. In onClick it fetches an AttachFile from the adapter and stores it in a local called "bookmark", although the item is a file attachment and not a bookmark. That name probably came over from some other listener. The method then lazily creates the adapter's shared AttachmentOpener and calls openAttachment with that object. I plan to rename the constructor parameters to match the fields they set and rename the local to "file".

Once the parameters share the field names, the assignments need "this." to write to the fields, so I keep that qualifier on both. This is a pure rename: the lazy creation of the downloader and the openAttachment call stay as they are. I could also restructure the shared-downloader logic, but that would change behaviour and goes beyond a naming cleanup. No new test is needed; the existing click-to-open behaviour should still pass.